The base geometry type throughout the sketch and topology editing code carries the name Geometry2. It gives no hint of what the type represents, and it reads like a leftover second version of something. Every helper signature, every cast of a row's value object and every geometry list carries that name, so the unclear wording spreads through any code that touches geometries. The base type should have a clear, descriptive name, used the same way in every module. Geometry behaviour, query results, area and length figures and editing outcomes must stay exactly as they are.

Today SketchGeometryUtils names Geometry2 everywhere. It appears in parameters such as the geo argument of queryIntersectedFeatures, findOverlappingFeatures and findMaxOverlapFeature. It is the return type of mergeNeighbors and convertGeometry, and it is the element type of lists such as the Geometries argument of collectNeighbors and the g2 argument of isDisjointFromAll. It is also the target of casts like the one on dataRow.getValueObject() in checkOverlapResult and buildAreaReport. None of this logic is wrong. The only problem is the name, and I want to replace it with SpatialGeometry throughout.

Java has no type alias, so I cannot add the new name beside the old one and move callers over slowly. A subclass or wrapper would not help either. Values come out of getGeometry(), copy(), SpatialOperations.unionAll and SpatialOperations.intersection typed as the base type, and they would still need downcasts to reach a subtype. Generics make it worse: a List of the subtype is not a List of the base type, so signatures like collectNeighbors would need two overloads. A straight rename of the type and every reference to it is the cleanest route, even though it touches many files at once.

The generic parameters are where partial work breaks the build, so they need the most care. TopologySketchCommand builds a neighbours list and passes it into collectNeighbors and isDisjointFromAll. MultiGeometrySketchCommand keeps a List of geometries as a field and takes one in its constructor. SketchCommitter collects the results of SpatialOperations.explodeGeometry into a list. Each of these has to change in step with this file. SpatialOperations itself probably declares its list return types with the old name, so its signatures still need a look, along with Feature.getGeometry and the geometry class declaration itself.

Behaviour must not move, so I am changing only the declared types and touching no conditions. A few details are easy to break by accident during a mechanical edit. checkOverlapResult reads arrayList.get(0) without a size check. The loop over intersection results can set result to null. findMaxOverlapFeature starts area at -1, so the first overlapping candidate always wins. convertGeometry returns the same instance when the spatial reference codes match and otherwise reprojects a copy. The casts to PolygonGeometry, MultiPolygonGeometry, PathGeometry and MultiLinePathGeometry after convertGeometry stay as they are. They only compile because those classes extend the renamed base, so the inheritance must carry over.

Comments and Javadoc here do not mention the old type name, so they need no rewording. Import lines swap in place. Further files across the project probably also import the old name, and a project-wide search should find them before I call the rename complete. I should also check for reflection, serialized class names or configuration strings that spell the type name. A compiler will not catch those.

Since the code paths are identical, a test should pin down the existing behaviour rather than anything new. It should check that checkOverlapResult returns true for two overlapping polygons whose union is one part and false for disjoint ones. It should check that convertGeometry returns the identical object when the references match and a distinct reprojected copy otherwise. It should check that isDisjointFromAll returns true for a null or empty list, and that computeAreaValue gives the same figures as before for polygon and multipolygon inputs. A clean compile of every dependent module is the main signal that nothing still refers to the old name.